The InteractiveScrollView reports "bottom reached" to its listener on every scroll change, wherever the view is scrolled. Anything that loads more content or reacts at the end fires constantly. The listener should hear only about scrolls that actually show the bottom of the content.

At present `onScrollChanged` calls `onBottomReachedListener.onBottomReached()` whenever a listener is set, with no position check at all. The callback's name promises more than that. I want to compare the bottom edge of the last child with the visible bottom of the scroll view, which is `getHeight() + t`. When `view.getBottom() - (getHeight() + t)` is zero or less, the content's end is on screen and I report it. Using `<= 0` rather than `== 0` also covers overscroll and content shorter than the viewport. The listener still fires before `super.onScrollChanged`, and the null check on the listener stays, so the view behaves like a plain ScrollView when no listener is set.

One edge case: `getChildAt(getChildCount() - 1)` returns null if the view has no child. A ScrollView probably always has its one child when it scrolls, but that is worth a look. The callback still fires on every change while the view stays at the bottom, not only once, so callers may need to tolerate repeats. A test should show that scrolling midway gives no callback and that scrolling to the end gives one.